The activity that shows a call-show list casts its view binding back to its own binding type every time it reaches a view. This happens when it sets up the refresh header, footer and listener, and when it wires the title, grid and back container. The base class is already generic over that binding, so the casts are noise. They make the setup code harder to read and harder to keep consistent with the other screens getting the same cleanup. The screen should behave exactly as before.

Right now getData and initView in CallShowListActivity reach every view through a cast of the form ((ActivityCallShowListBinding) this.mDataBinding). That covers refreshLayout, recyclerView, and the titleView and container inside itemTopStyle. The class extends BaseAc<ActivityCallShowListBinding>, so if the base class types mDataBinding as its generic parameter, the field already has that static type and the cast does nothing. I should confirm in BaseAc that mDataBinding is declared with the type parameter and not as a raw ViewDataBinding. If it isn't, dropping the cast won't compile, and that compile check is the real guard here.

The other option is a local variable holding the binding once per method. It would also shorten the lines, but it would add a pattern the neighbouring classes don't use. The same cleanup is happening in CallShowSearchActivity, CallShowDetailActivity, BigWidgetFragment and SmallWidgetFragment, all by accessing the field directly. I'll match that, so every screen reads the same way.

Nothing about behaviour should move. The refresh header and footer, the SelTimeDialogListener with argument 11, the autoRefresh call, the three-column GridLayoutManager and the click listeners all stay as they are, in the same order. Only the expression used to reach each view changes. I'll leave getListData and the rest of the file alone, except that any other casts there get the same treatment. There is little for a test to pin down beyond the build succeeding. A smoke check that the list screen opens, shows its title, refreshes on entry and handles the back container tap would confirm nothing changed.